Opening the passenger edit screen from the passenger fragment means reaching through a `launcher` holder on `EPassengerEditActivity` instead of calling the activity directly. Callers should be able to open the edit screen, both for adding a new certificate and for editing an existing passenger, with a single direct static-style call.

Right now `EPassengerFragment` opens the edit screen in two places, `onAddCertificateClick` and the `tv_edit` branch of the item click handler. Both go through `EPassengerEditActivity.launcher.start(...)`. The add path passes `null` as the model. The edit path passes the clicked item as `model = t`. The extra `launcher` hop is an indirection that every caller has to know about.

The plan is to give `EPassengerEditActivity` a companion-level `start(fragment, model)` with the same parameter shape, including the `model` parameter name so the named argument keeps working, and nullable so the add case still compiles. Then I point both call sites at it. I'd rather not keep `launcher` as a forwarding alias, because that leaves two entry points to maintain. Other callers of `launcher` probably exist elsewhere in the project and still need a look so they move too. A test should check that both add (null model) and edit (a passed model) still open the edit activity with the right data.